Several methods in ViewportController declare a temporary local that is assigned once and used once, or never read at all. There is also a null argument wrapped in a cast that does nothing. This affects the two transform builders, the listener notification loop, zoomToRectangle, getEntities and mouseExited. The extra names and casts make these short methods harder to read and review than they need to be. I want these spots tidied so each method says what it does directly, with exactly the same results: the same transforms, the same notifications and the same entity lists.

Both transform builders create the same kind of object. getTrafo and the overload that takes a rectangle each build an AffineMatrix2D from the scale, zoom, bounds, center and extent. They store it in a local, lv_3 or lv_5, then return that local concatenated with GeometryFactory.rotationOf(rotation). The local has no other use. I can return the construction directly and chain the concatenate call onto it. The argument expressions stay exactly as they are, so the matrix values and the order of the rotation concatenation do not move. The Debug.standard call in getTrafo stays in place, ahead of the return.

In the change-notification path, each listener from the iterator is cast to Listener and stored in lv_5. onModelChanged is then called on the result of that assignment, and lv_5 is never read afterward. Dropping the variable and calling onModelChanged on the cast expression keeps the same calls in the same order. The outer lv_3, which holds the transform compared against lastTransform, is read again when lastTransform is set, so I leave it. zoomToRectangle follows a similar pattern. Its lv_6 is declared outside the loop, assigned the cast selection entry, and used two lines later to call onEntities with the hit array. I can fold that into a single expression inside the loop. In getEntities, lv_5 only holds host.collectEntityRefs() so the loop can take its iterator. Calling it inline in the for initializer still evaluates it once, before iteration begins.

The one change that needs real checking is mouseExited. It calls notifyCenter with a null cast to Point22. The cast only matters if notifyCenter has another overload that also accepts a reference type. In that case a bare null would either pick a different method or fail to compile as ambiguous. I still need to look at every notifyCenter signature in this class and its supertypes before removing the cast. If only one signature takes a reference, the bare null resolves to the same method.

I am deliberately not going further. The classes keep their raw Iterator and Collection types and their casts. Reworking them into generics or enhanced for loops would touch type signatures and possibly callers, and that goes beyond this tidy-up. Renaming the remaining locals would be nice, but it would spread the review beyond the spots above. Nothing outside this file should need to change, because no signature or visibility is altered.

A test should pin down behavior, not structure. getTrafo and the rectangle overload should return transforms equal to the ones produced before, for a few combinations of zoom, center and rotation, including a nonzero rotation so the concatenation is exercised. A model change should still call onModelChanged exactly once per registered listener, and only when the transform differs from lastTransform. zoomToRectangle should pass the same hit array to every selection listener. getEntities should return the same collection contents. mouseExited should still reach the Point22 variant of notifyCenter with null.